Reverse geocoding sometimes reports success with no usable address, and sometimes fails outright on ordinary results. When the device geocoder throws, or Google answers with a non-200 HTTP code or a non-OK status, callers still get a "found" message carrying an empty result. A Google result with fewer address components than expected crashes the lookup instead of leaving those parts empty. A blank street also leaves a stray ", " in the full address. Failures should be reported as failures, short results should still give an address, and the address text should read cleanly.

Today `reverseGeocodeGoogle` returns null only on an IO or JSON failure. When HTTP isn't 200 or the API status isn't OK, it returns the bundle it started with, which is still empty. The caller turns any non-null bundle into a message with `what = 1`. So an empty result travels the same path as a real address. The caller's own comment admits the same thing for the device geocoder: an `IOException` from `getFromLocation` leaves the empty bundle created earlier, and that is sent as `what 1` too.

Both cases should count as a failed lookup. In `reverseGeocodeGoogle` I will return `bundle.isEmpty() ? null : bundle` at the end. That collapses the non-200 and non-OK paths into the null that the JSON-failure path already returns, and the doc comment changes to say so. A successful parse fills address and place, so it never reaches that check empty. In the caller's `catch (IOException)`, I fall back to the Google lookup instead of swallowing the error. Without the device geocoder, Google then decides the bundle, and a null from it goes down the non-`what 1` branch. I still need to check that the other branch of that `if` sets a failure code that listeners handle. An alternative is to send a separate code for empty results, but that would need every receiver to learn a new case, while null already means failure here.

The crash comes from reading components by position. The code does `((JSONObject)components.opt(5)).optString(...)` for indexes 5 down to 0. `opt` returns null past the end of the array, so a result with fewer than six components calls `optString` on null. That throws a NullPointerException, which the `IOException` catch does not cover. I will add a small helper, `longName(components, index)`, that uses `optJSONObject` and gives "" when the entry is missing or not an object. That keeps the existing by-position mapping, which is knowingly type-blind, and only makes a missing slot empty, as the updated comment says. Matching components by their types would be more correct, but it would change which text lands in which field for results that work today, so that is out of scope here.

When assembling `fullAddress`, street is skipped only when it equals place. A blank street that differs from place therefore adds ", ". I will also skip it when `ClipboardUtil.isBlank(street)` is true, the same test already applied to place, district and province. City is still skipped only when it equals district, and I leave that alone.

Nearby, `LocationHelper` gets matching hardening. It iterates a copy of the listeners and clears the list before calling them, so a callback can register again for the next fix. It also only reads the first entry of `d()` when that list is non-empty. These fit the same goal of not failing on short results.

Tests should pin down four things. A Google response with, say, three components gives empty country and province and no exception. A non-OK status or non-200 reply returns null. A blank street does not produce a doubled ", " in `address`. When `getFromLocation` throws, the Google result is what gets sent, and a null from Google is not sent as `what = 1`.